The in-app billing code in the purchase activities uses meaningless one-letter types and methods, such as a purchase of type `r` handled by `iabHelper.a(...)`. That makes the purchase flow hard to read and risky to change. It should read in descriptive terms and behave exactly as it does now.

Today `PremiumPurchaseSaveCallback` stores a purchase typed as `com.e.r`. In its save callback it writes preferences, and if the current user's `pOrderId` is non-empty it calls `listener.activity.iabHelper.a(purchase, null)`, then finishes the activity. Nothing at the call site says that `a` consumes the purchase. The sibling callbacks and listeners have the same problem: `result.c()`, `purchase.f()` and `inventory.a("premium")` all hide what they do.

I'll rename the billing types and methods in one pass to `com.billing.Purchase`, `consume`, `BillingResult` and the like. Wrapping the old helper in a new layer would only add indirection. Because every listener in this package refers to these types, `PurchaseSaveCallback`, `PurchaseFinishedListener2`, `BillingSetupListener2` and `InventoryQueryListener` have to change with the billing library itself, or the build breaks. Behaviour must not change: the same `pOrderId` condition, the same null second argument, the same finish afterwards. A check should confirm the project compiles. It should also confirm that a premium purchase still triggers one consume call when `pOrderId` is set, and none when it is empty.